The AI feature screens react to login and user-info events by comparing against bare integers such as 0, 2, 3, 5 and 79. Nobody can tell from the code which event each number means, and a renumbering would quietly break these screens. The handlers in the custom AI background screen and the sibling AI activities should name the events they handle, with behaviour left unchanged.

In AIBackgroundCustomActivity's event switch, cases 0, 2 and 5 read LoginManager's login result flag. When the flag is RESULT_FLAG_EXECUTE_AI_BACKGROUND_WITH_CUSTOM, only tag 0 calls checkQuotaAndStartGenerate(). Tag 3 refreshes the generate button text, and tag 79 finishes the activity. The same pattern of 0/5/2, then 0 alone, then 3 appears in AIPhotoEditingActivity, AIReplaceActivity, AIExpandActivity, AIChangeClothesActivity, AIFilterActivity and AIPaintingActivity. None of these numbers are named, and the meaning lives only in comments. I'll import com.elrebex.base.ReceiverAction and switch on its constants: 0 is ACTION_USER_LOGIN, 2 is ACTION_USER_LOGIN_FAILED, 5 is ACTION_USER_LOGIN_CANCEL, 3 is ACTION_USER_INFO_CHANGED, and 79 is ACTION_FINISH_AI_BACKGROUND_CUSTOM_ACTIVITY. I'm not adding a private constant per activity, because one shared source is what keeps the senders and receivers in agreement.

Because these values are used as switch case labels, they have to be compile-time int constants. An enum or a non-final field would break the switch, so I need to check that ReceiverAction declares them as static final ints. Each value must also match the old literal exactly, or events get routed wrongly with no error. Comments that still say "event 0", as in AIExpandActivity and AIChangeClothesActivity, should probably be updated too, and the senders of these events need a look. A test should check that each constant equals its old value. It should also check that only a successful login starts generation, while cancel and failure still reset the flag.